CreationFragment no longer builds against the current project layout. The classes it imports, BottomBarConfig and AppPreferences, now sit in other packages. The base fragment offers a new way to get shared view models, and CreationViewModel's refresh entry point has a different name. The fragment should compile again and keep loading its view models and reloading its data on resume, like its sibling fragments.

Right now onViewReady pulls CreationViewModel, MasterModeViewModel, SingerViewModel and MainViewModel from getFragmentScopeProvider(), and onResume calls creationViewModel.refreshOnResume(). The imports point at app.ui.bar.BottomBarConfig and app.storage.AppPreferences. Other fragments are being moved the same way. MasterModeFragment now gets MasterModeViewModel and CreationViewModel through getActivityScope().get(...). So this fragment can use the same activity-scoped provider MasterModeFragment uses. It also matters for sharing: it probably needs to receive the same view model instances MasterModeFragment uses, not private copies.

I'll switch the four lookups to getActivityScope() and point the imports at app.bar.BottomBarConfig and prefs.AppPreferences. onResume will call creationViewModel.loadData() as the renamed refresh. I still need to check that loadData() is safe to run on every resume, the way refreshOnResume was, and doesn't stack duplicate requests. A test should confirm that CreationFragment and MasterModeFragment get the same CreationViewModel instance, and that resuming the fragment triggers a data load.